Several response resolver constructors, ChatDeleteResolver among them, take a `String str` that is passed straight to the `ResponseResolver` superclass. The name says nothing about what the value is. The parameters should have meaningful names so the calls read clearly and are easier to maintain, with no change in behaviour.

In ChatDeleteResolver the constructor takes two ContactChatActivity references, a `String str` and CommonParams. It forwards the second activity, two `true` flags, the tag "Chat_RemoveOldMessage" and `str` to the superclass. The string is the request payload handed to ResponseResolver, so I will rename it `requestText`. The sibling resolvers follow the same convention. SilentResolver also renames its other string to `tag`, because that is the slot where RecommendedPeopleResolver and SearchAutoCompleteResolver pass their literal tags.

This is a rename of a parameter only. The argument order and the super call stay the same, and so do the assignments to `chatActivity` and `params`. Callers are unaffected because Java parameter names are not part of the signature. I am leaving the duplicated activity parameters alone. Their reason is unclear, and merging them would change the signature and every call site. No new test is needed beyond checking that the code still compiles and that the existing behaviour of the delete request holds.